The asset-pack update path in TaskRunnable's case 13 refers to types that have since been renamed or consolidated elsewhere in the project. The session store, the extractor loop, the service provider and the tagged logger are now exposed under different names and packages. Because of this, the dispatch code no longer lines up with the rest of the codebase and probably fails to build. The wanted outcome is that this path compiles against the current types and behaves exactly as before. That means it locks the session, drains the extraction queue, and on failure removes and fails the session.

Case 13 casts the argument to PackUpdateHandler and the target to a Bundle. It reads the handler's sessionStore and runs a SessionCall under its lock. If that returns true, it takes the handler's extractorLoop, logs "Run extractor loop" at level 3, and uses compareAndSet on `looping` so that only one loop drains the queue. When a task fails with a non-negative session id, it resolves AssetPackService through the loop's serviceProvider, calls removeSession, and then calls failSession on the loop. The local declarations and casts are typed as SessionStore, ExtractorLoop, provider.ValueProvider/LazyProvider and TagLogger. Those type names have probably moved to SessionManager, PackExtractor, core.Lazy and logging.Logger in other files.

My approach is to retype the locals and casts and leave the logic alone. sessionStore becomes a SessionManager, and the loop becomes a PackExtractor with its static logger. The serviceProvider is declared as core.Lazy. That makes the explicit cast before get() redundant, but I keep it so the code stays in the same shape. I am not renaming the local variables, because nothing depends on their names. The order of calls, the log levels, the message texts and the `sessionId >= 0` guard all stay as they are.

I still need to confirm a few things. PackUpdateHandler must actually declare its fields with the new types. PackExtractor must expose `serviceProvider`, `looping`, `failSession` and a static `logger`. Logger must keep the log(int, String, Object[]) signature. A test should dispatch case 13 with a failing extraction task and check two things: removeSession and failSession are called with the task's session id, and a second concurrent run does not start a second loop.